The weld-log loader that fetches a single weld log and fills in its related data names its main variable `simpleTransLog` throughout. That name belongs to a different kind of record and makes the code misleading to read and review. The shot-count step also stores the child-log count in a `long` and casts it back to `int` before setting it on the log, which suggests the count could exceed an int when it cannot. I want the code to read plainly as weld-log handling, with no change to what gets loaded or returned.

`GetSingleWeldLog.doInDb` finds one `MbNvWeldLog` through `FindEntity` and passes it to `populateWeldLog`, which returns at once on null. Otherwise it loads artifact codes, retrieves the status, and replaces any status other than the reject status with the accept status. It also retrieves the work effort, retrieves the pipe spec only when it is present and valid, and, when `hasShots` is explicitly true, counts the weld logs whose parent is this log and stores that count as the shot total. Every step works on one variable named `simpleTransLog`. That name says nothing about weld logs and hints at some other entity, so anyone reading the status or shot logic has to stop and check what the object really is.

The fix is a pure rename to `weldLog`. I apply it to the local in `doInDb`, to the parameter of `populateWeldLog`, and to every use inside it. `populateWeldLog` is public, but renaming a Java parameter changes nothing for callers, so no other file needs touching. I keep the method's signature, order of operations and null handling exactly as they are, because this is a readability change and not a behaviour change.

The second point is the shot count. Right now the result of `dwsWeldLog.getCount(session)` goes into a `long`, and `setShots` is then given `(int) shots`. I want to hold it directly in an `int` and drop the cast. For that to compile, `getCount` must return `int` (or something narrower). I expect that is already the case, which would make the `long` a needless widening that only a cast undoes. Before I finish I will confirm the return type of `getCount`. If it turns out to be `long`, removing the cast would not compile, and I would need to leave the conversion explicit instead.

I am not changing the surrounding behaviour in this piece of work. That includes the accept/reject overwrite of the status and the unchecked `getWorkEffort().retrieve(session)` call. Both stay as they are so the rename can be reviewed on its own. Any change to them belongs in a separate, deliberate task.

Tests should show that nothing moved. A find with no match still returns null. A log with `hasShots` true gets `shots` equal to the number of weld logs parented to it. A log with `hasShots` null or false keeps whatever `shots` it had. A status other than reject still comes back as accept, and a valid pipe spec is still replaced by the retrieved one while an invalid one is left alone.